The SearchEditText search box is hard to read. Its two callback fields are called `listener` and `mListener`, so you cannot tell which one fires on the Enter key and which fires on text changes. The keyboard-manager local has a misspelled name, and the small-hint setup goes through throwaway variables (`ss`, `ass`, `ss2`). Please tidy the naming so each callback says what it is, in line with the existing `onForkClickListener`. The widget should behave exactly as it does now: the same hint, the same Enter handling and the same text-change notifications.

Right now the class holds three callbacks. `listener` is an OnSearchClickListener, `mListener` is an OnTextChangeListener, and `onForkClickListener` is an OnForkClickListener. When `onKey` sees KEYCODE_ENTER with ACTION_DOWN and `listener` is non-null, it hides the soft keyboard if the InputMethodManager is active. It then calls `onSearchClick` with the current text, or an empty string when `getText()` is null, and returns false so the EditText still handles the key. `afterTextChanged` resets the compound drawables and padding, then forwards to `mListener` when it is set. The constructor builds the hint as a SpannableString, attaches a 12 dip AbsoluteSizeSpan over its full length, wraps it in a SpannedString and sets it.

The problem is naming, not behaviour. A bare `listener` next to an `mListener` of a different type forces a reader to check the declarations every time. `setOnSearchClickListener` also takes a parameter named `listener` and assigns it to a field of the same name, which makes things worse. The local `mInputMethodManger` carries a member-style prefix it should not have, and it is misspelled as well.

The class already mixes conventions. I could push everything toward the `m` prefix, but `onForkClickListener` already uses the plain descriptive form. So I am renaming to `onSearchClickListener` and `onTextChangeListener`, which matches the field nobody finds confusing. The local becomes `inputMethodManager`. For the hint, I am keeping the SpannableString but naming it `hint`, and I am creating the span and the SpannedString inline. That removes two single-use names without changing what is produced.

The fields are private, so the public surface does not move. The setter signatures `setOnSearchClickListener` and `setOnTextChangeListener` keep their names and parameter types, and callers need no change. Inside the setters the parameter can stay `listener`, because the field names now differ from it and `this.` is no longer doing the disambiguation alone. I still need to confirm that every read of the old field names inside this class is updated: the null checks in `onKey` and `afterTextChanged`, and both setters. A missed one would fail to compile rather than misbehave. Nothing else should depend on these private names, though anything that uses reflection on the class would still be worth a quick look.

A test should pin down that nothing changes. Pressing Enter with a search listener set should call it once with the field text and should hide the keyboard when the IME is active. With no listener set, Enter should do nothing extra, and `onKey` should still return false. A text change should reach the text-change listener exactly once with the new Editable, and should be silent when none is set. The hint should read the same string and be spanned with an AbsoluteSizeSpan of 12 in dip over its whole length.